The lock-screen click listener doesn't compile against the current ThemeLockActivity. That activity now lives in the ansh0.ehgo4.ex1k8.lock package and no longer offers the static onClearClick/onConfirmClick helpers. The clear and confirm buttons need to keep working after that move.

Today ThemeLockClickListener switches on its captured action. For 0 it calls the static ThemeLockActivity.onClearClick(layout, activity), and for any other value it calls onConfirmClick(layout, activity). Both calls resolve ThemeLockActivity as if it sat in app.lock. The activity has moved to ansh0.ehgo4.ex1k8.lock and exposes its handlers as instance methods. The clear handler is onRightActionClick and the confirm handler is onLeftActionClick, each taking the target view. So the listener needs an explicit import, and each call should go through the captured activity instance. I keep the routing the same: 0 means clear, anything else means confirm. The captured layout, not the clicked view, is still what gets passed. I also update the class comment with the new handler names.

ThemeLockViewClickListener has the same routing and needs the identical change. The other app.lock listeners need the import too. A test should check that action 0 reaches onRightActionClick and any other value reaches onLeftActionClick, each receiving the captured layout.